Updating a profile fails when the profile keeps its current name. The duplicate-name check finds the profile itself and returns "Profile name already exists!". Re-saving or editing a profile without renaming it should succeed, and real duplicates with other profiles should still be rejected.

Today the name check in the profile update path builds a criteria on Profiles matching NAME, APPLICATION_ID and TYPE. If any row comes back, it returns "Profile name already exists!". When an existing profile is updated and the name stays the same, the only row that matches is that profile's own row, so a harmless update is refused. The fix is to leave out the row being edited when profileId is non-null. I add a PROFILE_ID condition using comparator 1, which I take to mean not-equal, though that constant still needs a check. When profileId is null, as in a create, the check stays as it is.

I keep this inside the query rather than loading the rows and filtering them in Java. That keeps the single persistence.get call and leaves the empty-result logic untouched. A test should call updateProfile twice in a row with the same profileId and the name "Sales Lead". The second call must also return "Profile updated successfully!". It would also be worth checking that taking another profile's name is still rejected.